The Dagger component builders are inconsistent about names. Some use newBuilder() and setComponent(), others use component() or setUserComponent(), and the UserComponent accessors don't match the getter names code now expects. Callers have to remember which form each component uses. We want one naming convention across all components: builder(), and a setter named after the input type, userComponent(...), with parent dependencies read through getter-style accessors.

Right now DaggerDownloadFitbitComponent exposes newBuilder(), and its Builder takes the parent through setComponent(UserComponent). Injection reads component.externalUtils() from UserComponent each time and does not cache it. Other components differ: the AppsAndDevices builder uses component(...) and the GoalsAndStats builder uses setModule/setUserComponent. The UserComponent provision methods are moving to getX() names like getExternalUtils() and getUserSession(), so every call into the parent has to follow. I'm renaming to Dagger's default builder() plus a setter named after the dependency type, rather than keeping newBuilder/setComponent as a local style, because the default is what every component should converge on.

I'll also update the doc comment so it names userComponent. Otherwise it would point at a method that no longer exists. The behaviour stays the same: build() still throws IllegalStateException when the UserComponent is missing, and externalUtils is still fetched per injection. All call sites of newBuilder().setComponent(...) need a look and an update. A test should build with userComponent(...) and check that the fragment's externalUtils comes from getExternalUtils(). It should also check that build() fails without it.